Screens that are built on ScreenContent need a Material Surface container and a Card container, the content inside a rounded shape with a default shape when none is given. Today ScreenContent has no such entry points, so the home hero and banner cards and similar containers have nothing to call.

ScreenContent is a static collection of composable entry points, each taking Composer2 plus a changed int. It has nothing for Surface or Card. The new card bodies, such as HeroCardBody and ContinueCardBody, probably get hosted inside one of these containers. I don't want to reimplement layout here. I'll add a typed surface(...) that passes its arguments unchanged to Surfaces.surface, and a show(...) for Card that packs modifier, shape, content, composer, changed and mask into an Object array for UiComponents.surfaceCall. That follows the array-call style SurfaceHelpers already uses for buttonCall and clickableCardCall.

Per its doc comment, show should fall back to a default rounded shape when shape is null, and the default handling belongs in surfaceCall, which I still need to check. Tests should cover two things. The surface wrapper must forward color and elevation values without changing them. A null shape passed to show must still produce a rounded container that runs its content.